When a player quits and rejoins, the meditation tasks from their previous session keep running. After the rejoin the level drops faster than it should. Entities get pushed around the player's old position. A stale boss bar keeps updating its title. Each session's tasks should stop for good when the player quits, so that a rejoin starts clean.

Right now quitting removes the player's entry from meditationlevel, and the per-player runnables only check for that entry. The decay task in removepoint skips the decrement but keeps running. The push task just falls through. The boss bar task calls bar.removePlayer(p) every tick and never stops. The level map is keyed by UUID, so a rejoin with the same UUID puts the entry back and every old task wakes up again, still holding the previous Player object. That gives a second decay step, pushes based on the old player, and title updates on the old bar. The fix is to have each runnable cancel() itself once the entry is gone. That keeps a rejoin from reviving anything. I'm also moving the bar, the later timer and the cooldown removal from async to main-thread scheduling, since they call Bukkit API and the map. In ZenCommand I'm switching the fallthrough return to true, which probably stops Bukkit from also printing the usage text.

The tests should cover three cases. After /setzen Steve 10, /zen, quit, rejoin and 100 ticks, the level is 9. A zombie next to the old spot gets no velocity once the rejoined Steve is at x=100. The old bar's title stays "Meditation Level : 0.0%" after setting the new session to 60.